The selection list holders don't compile against the current dependencies. The dots-indicator library no longer exports the `setBackgroundCompat` helper they import. The list framework's holder contract also now takes payloads as a read-only `List` and exposes the holder type as a property. Builds need to work again with row backgrounds unchanged.

This holder's `bind(item, payloads)` override still declares `payloads` as a `MutableList<Any>`. It imports `setBackgroundCompat` from `com.tbuonomo.viewpagerdotsindicator`. The library no longer provides that extension, so the import is unresolved. The `ListItemViewHolder` base probably now declares `payloads: List<Any>`, so the override signature no longer matches either. The body only reads `payloads.firstOrNull()`, so nothing here relies on mutability. Narrowing the parameter to `List<Any>` is free.

I could swap each call to a plain `background =` assignment. Keeping one small `View.setBackgroundCompat(Drawable?)` extension in our own `extensions` package means every holder changes only its import, and we stop borrowing a helper from an unrelated indicator library. A null drawable still has to clear the background. The country, ski-resort and manual-lift holders need the same edits, and `ManualLiftHolderWrapper` also moves from `getType()` to `override val type`. A test should check that a model payload only refreshes the selection, and that an empty list or any other payload falls through to super.bind.